The navigation direction and argument classes (marketplace actions, chapter plan, board, OTP login, stats model and others) reach the Kotlin runtime and Navigation library through short, unclear packages such as `Ga` and `g0`, and through one-letter helpers like `Intrinsics.f` and `Intrinsics.a`. That does not resolve against the real libraries and hides what each check does. These classes should use the standard Kotlin null-check and equality helpers and the AndroidX Navigation interfaces directly, with no change in behaviour, so the code builds cleanly and reads plainly.

Today `ActionDirections` builds two private `NavDirections` implementations, `ActionMarketPlaceToChapterPlan` and `ActionMarketPlaceToHistoryPlanDetails`. It exposes them through a `Companion` whose factory methods return only the interface. Every constructor and factory checks its string parameters with `Intrinsics.f(value, "name")`, and `equals` compares fields with `Intrinsics.a`. All of this comes from packages named `Ga` and `g0`, and it is unclear what those are. The kind of call is obvious from use: a named non-null parameter check, a null-tolerant equality, a constructor-marker type, and the Navigation directions interface. The project needs these to be the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.navigation.NavDirections`.

The mapping is one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the type names move to their proper packages. The parameter name strings stay as they are. `ChapterPlanFragmentArgs`, `BoardFragmentArgs`, `LoginOtpFragmentArgs` and `StatsModel` get the same treatment. In `StatsModel` the helper class was called `m_2`, and there a plain import of `kotlin.jvm.internal.Intrinsics` is enough.

In the fragment classes I drop the imports and write the fully qualified names inline. One option is to keep the imports and only change the package. But these files sit beside other classes that may still carry local types with the same short names. Spelling out `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections` at each use avoids any clash and makes it clear which library each call binds to. The cost is longer lines, which is acceptable for small generated-style holders. A mechanical rename will also touch prose, such as the Companion doc comment that mentions the `NavDirections` view. That wording still reads correctly with the qualified name.

Behaviour must not change, so I watch the details a wholesale rename could disturb:
- The mask constructors still treat bit 2 as "hexColor omitted" and substitute "#1a73ea". That default must stay in step between `ActionDirections`, the `$default` helper and `ChapterPlanFragmentArgs`.
- The action ids 0x7F0A0072 and 0x7F0A0073 stay untouched.
- In `LoginOtpFragmentArgs`, the message check deliberately passes "massege" as the parameter name. That spelling matches the bundle key and must survive.
- `otpType` is still compared by identity after the `message` check.
- `areEqual` handles nulls on either side, just as the old helper was used to, so the `equals` logic is unchanged.

Other work follows. The build must depend on the Kotlin standard library and AndroidX Navigation, if it does not already. Every remaining reference to `Ga.*`, `g0.*` or `m_2` across the project still needs a search, because further files are part of the same sweep. Any callers that typed results as the old `NavDirections` or `NavArgs` now receive the AndroidX interfaces. They probably need their own imports updated.

Tests should pin down:
- `actionToChapterPlan` and `actionToHistoryPlanDetails` return directions with the expected action ids.
- Passing null for `subId`, `hexColor` or `historyDate` throws, and the message names the parameter.
- The `$default` path with bit 2 set yields "#1a73ea".
- Two instances with equal field values are equal and share a hash code, while differing fields make them unequal.
- `StatsModel` equality over `subId`, `totalTimeSpent` and `date`.
- The "massege" name in the OTP argument check.